When a user taps a download link (a `zl://action/download?url=…` route), the file downloads, but the "文件…下载完成" toast often never appears. It shows only if the screen that started the download is still open when the download finishes. Users commonly start a download and move on, so they get no sign that the file arrived. The completion toast should appear whether or not the originating screen still exists. A test should guard this so it does not break again.

The download route probably enqueues the request with DownloadManager. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE on whatever context was passed to Router.open, which is usually an Activity. When that Activity is destroyed, Android removes every receiver registered through it. If the download completes afterwards, nothing is listening and the toast is lost. The toast text uses the file name taken from the URL, so "report.pdf" becomes "文件report.pdf下载完成". That part looks right. Only the lifetime of the listener is the problem.

The fix I have in mind is to register the completion receiver on the application context rather than the caller's context, and to unregister it once it has handled its download. I considered a manifest-declared receiver instead. It would lose the file name and the enqueued id that the route already holds in memory, and it would need persistent bookkeeping. Keeping the caller's context but asking screens to stay alive is not realistic. Some edge cases matter:
- The receiver should react only to its own download, and only when the status is successful.
- It must unregister itself afterwards, or every download would leave a receiver behind.
- The route still needs external storage to be mounted.

The test's broadcast carries no download-id extra. So the check for which download finished probably has to rely on the id saved at enqueue time, querying DownloadManager for that id's status.

The test should imitate a screen. It wraps the application in a ContextWrapper that records any receiver registered through it, then unregisters those receivers as Android would on destroy. It marks the shadow request as successful, sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts the latest toast text. Because ContextWrapper.getApplicationContext goes past the wrapper's override, a receiver registered on the application context is not recorded. That receiver therefore survives the simulated teardown, which is exactly the behaviour the test pins down.